The AppUtils helper that returns the application's Resources is called getResources2, which is an awkward, unclear name that every caller has to remember. It should be renamed to the conventional getResources, so that the utility reads like the usual Android accessor and the code that uses it, inside AppUtils and in the bank card adapters, is easier to follow and maintain.

AppUtils exposes a static getResources2 that just returns getAppContext().getResources(). Every resource helper in the class goes through it: getFormattedString, getStringRes, getStringArrayRes, getDimenPixels, getDrawableRes and getColorRes. Outside the class, BankCardAdapter and BankCardAdapter2 call AppUtils.getResources2().getDrawable directly to switch the card-number eye icons. The "2" suffix carries no meaning that I can tell; there is no other getResources it needs to stand apart from. So the fix is a plain rename to getResources. I am not adding a deprecated alias forwarding to the old name, because I would rather have one name than two.

The rename has to reach every call site at once, or the build breaks. That means the internal helpers and both adapters. Any other callers in the project still need a look, and probably the compiler will flag them. Since AppUtils is a utility class with static methods rather than a Context subclass, a static getResources() does not clash with Context's instance method. Behaviour stays the same, because the body stays getAppContext().getResources(). A test only has to pin down that the helpers still resolve the same strings, drawables, colours and dimensions as before, and that the project compiles with no leftover references to the old name.